Tests that click through several screens sometimes lose clicks partway through. Once the first click happens, ButterKnife switches its click debouncing off and relies on a message posted to the clicked view to switch it back on. If that view is taken off its window before the message runs, every later click in the same test is silently dropped. Clicks should keep working for the whole of a test, not only across tests.

Right now the test base resets `DebouncingOnClickListener.enabled` to true through reflection in its per-test cleanup. The comment there blames a test that ends right after a click and leaves the re-enable message unrun. That covers the gap between tests, but the same thing can happen inside one test. When a click replaces the screen, the clicked view is detached before its posted runnable fires, so `enabled` stays false and later clicks do nothing. Idling the main looper won't help, because a message posted to a detached view probably never reaches the queue.

I'll move the reflective reset into a static helper, `enableClicks`, and call it in two places: the existing cleanup, and `waitFor` right after each `shadowOf(Looper.getMainLooper()).idle()`. Every wait then leaves clicks enabled again, which is where tests go between interactions. The helper throws `ReflectiveOperationException`. `waitFor` already declares `Exception`, and the cleanup's existing catch wraps it. A test should click a button that swaps screens, wait, then click again on the new screen and check that the second click registers.